The built-in printer helper reports wrong widths. The width string shows the resolution with "mm" appended, so a 203 dpi printer reads "203mm" instead of its real width, such as 48mm. The width in dots is far too large. Both values should describe the printer's true printable width.

There are two width getters in IPInterPrinter, and both read dpiX and printableWidthMm from the printer. The string getter formats dpiX.getValue() with "%dmm", so the label holds the resolution and not the millimetre width. The dot getter multiplies dpiX by printableWidthMm and never converts millimetres to inches. With 203 dpi and 48 mm that gives 9744 instead of about 384. When the query fails, the getters still return "" and 384, and I keep those fallbacks.

The fix for the string is to format printableWidthMm. For dots, I divide the product by 25.4 and round it, because integer division would truncate, and 203×48/25.4 comes to about 383.6, which should read 384. I also replace the misleading comments. The receipt example in the test should show "打印宽度: 48mm". The raster images that depend on the dot width should come out at a sane size instead of around 9744 dots.